The parameter-form control helpers in the engine package (ControlUtils.buildCondition, resolveFilter and markOptions) still throw UnsupportedOperationException. Because of this, a query form with combo, radio or tree controls cannot have its option lists calculated. The options should come from the data sets, with the trigger values applied in filters. A combo that may stay empty should get a blank first entry, as fill-in cells already do.

ReportControlHelper in the hazelnut package already does this work for fill-in cells. buildFilterOrder resolves a CtrlListData's filter and order expressions against a ReportContext. resolveExpression computes a single expression and returns the result. prependItem copies an array with a new first value, and loadTreeOptions builds tree options from a CtrlTreeData. All four are protected static, so ControlUtils in bios.report.engine cannot call them from another package. I would rather not copy the logic into ControlUtils. I'll make these four methods public and have ControlUtils delegate to three of them. That keeps one set of rules for both fill-in cells and forms. loadTreeOptions is opened too, probably so the form's tree control can reuse it.

Edge cases are in the wrapper, not here. markOptions returns null unchanged and returns the options untouched when isMulti is false. Only in the other case does it prepend "". The behaviour inside the helper stays the same; only visibility widens. A test should run a form against H2 and pin a linked city combo whose filter reflects the region trigger. It should also pin the blank first option and the case of an empty regions table.